On the inactivity alert screen, cancelling the interval picker still changes the interval. The next save sends the value that was scrolled to, not the one shown on the label. A failed save also leaves the loading dialog spinning with no message. Cancel should discard the pick. A refused set should close the dialog and show the "set failed" toast, so users are not misled or stuck.

In InactivityAlertActivity the wheel's onScrollingFinished writes the current item straight into index1. The comment there says so: it changes before Done or Cancel is pressed. The Cancel branch only dismisses the popup, so a scroll-then-cancel still leaves index1 moved, and the next save carries the new interval while tv_time_interval shows the old one. I'll keep the wheel position in a separate wheelIndex and copy it into index1 only on WheelDone. I could instead roll index1 back on Cancel, but that means remembering the prior value anyway, and the popup is built once. So I also reset wheelIndex next to setWheelCurrentItem on every open; otherwise a Done without scrolling would commit a stale position. The onFail callback only logs now. It should call dismissLoadingDialog, and it should toast set_failed only when the command's action is ACTION_SET. A failed query should stay quiet because initData already shows the stored values.

In InactivityAlertTest I'll open the interval picker, pick index 5 and press WheelCancle. The following save must produce the same bytes as before, which pins that the cancelled pick isn't sent. Then I'll toggle togglebutton_time1, have the band refuse command 94 and confirm. The test checks for the set_failed toast and that ShadowDialog's latest dialog is no longer showing.